Drug entries opened from the knowledge detail skip list still go to the old drug detail screen. Other entry points, such as search, favourites, category browsing and knowledge links, are moving to the newer drug detail screen. Users should get the same drug detail page from every entry point.

Right now, tapping a drug item in KnowledgeDetailSkipListActivity builds a Bundle with "detailId" set to the item's id and "source" set to "entry". It then starts DrugDetailMoreNetActivity. The same launch pattern appears in the search fragments, the collect adapter, the drug category fragments, KnowledgeApi and KnowledgeDetailActivity, and all of them are being pointed at DrugsDetailMoreActivity. If this screen is left on the old activity, drug details look and behave differently depending on where the user comes from.

The smallest fix is to change the import and the Intent target and leave the bundle alone. That assumes DrugsDetailMoreActivity reads "detailId" and "source" the same way the old screen does, which I still need to confirm. I am not adding a shared launcher helper in this step, so every call site stays in the same shape. A test should check that tapping a drug item starts DrugsDetailMoreActivity with the expected id and source.